Task handlers like UIGroupSearchResTask choose which screen to update by comparing the current view id against bare numbers such as 170 and 71. The numbers say nothing about which screen is meant. They are easy to get wrong, and hard to find when a screen's id changes. The view ids should be referenced by name across the UI code.

In the run method, UIGroupSearchResTask reads UIService.getInstance().getViewId() and switches on it. When the id is 170 it passes the search result to BbsCenterActivity.onGroupSearchRes. When it is 71 it goes to MainFrame's FunFragment. The same raw ids appear in many other places: the tasks for group requests, group creation and image updates, LbsService, and the MainFrame.setViewId call. Nothing ties them together, so a typo or a renumbered screen fails silently. I'll replace each literal with a named compile-time constant on UIService, such as UI_VIEW_BBS_CENTER and UI_VIEW_MAIN_FRAME. An enum would be tidier, but getViewId and setViewId deal in int, and switch labels need constant expressions.

The constants have to be static final ints whose values match the old literals exactly. Then routing stays identical and the switches still compile. Every setViewId and case site should move over in the same pass so no bare numbers are left. A test, or a simple check, should confirm that each named constant equals the number it replaces.